The shared request and dialog helpers now use one naming scheme: requestUrl, onSuccess, canEmpty, and no explicit context argument for the memo dialog. The category picker screen still calls them the old way, with url, token, onNext, isEmpty and a leading this, so it no longer matches the common API. It should add, rename, sort and list categories exactly as before, with the same endpoints, parameters and success handling, using the current helper signatures. The screen needs to keep working and read like the rest of the app.

Today this activity talks to the view model in four places. The add flow opens showMemoDialog with the activity as first argument and isEmpty = false, then calls request with url, token = true and an onNext callback that parses a PickCategory. The update helper passes url, token = true, the given params and onNext. The sort call sends the joined ids with token = false. getData calls categoryList with onNext. Across the project the shared helpers have settled on requestUrl, onSuccess, requestMethod and onFinally, as the password, feedback, home and depot-out screens show. The old names here are what stands out.

The fix is a rename at each call site, not a local wrapper or alias that keeps the old names alive, because every other caller uses the new names directly. url becomes requestUrl, onNext becomes onSuccess (the update helper keeps its own onNext parameter and forwards it into onSuccess), isEmpty becomes canEmpty, and the this argument to showMemoDialog goes away. The token flag goes away in all three calls. The add and update calls passed true and the sort call passed false. So I need to check how the shared request now decides whether to attach the token, and whether the sort endpoint behaves the same once it no longer asks for false. I won't assume it does.

Endpoints, the add parameters (name, type "dummy", orders "1000") and the success bodies all stay the same. A check should confirm that adding a category still puts it into both lists, that renaming still reaches update, that reordering still sends ids in display order and sets isModify, and that reloading rebuilds both lists.